Recording an outcome for a basket that has already been dropped from the basket cache ought to fail clearly. Both the "customer requested edit" outcome and the stock reservation outcome should reject such a basket with the basket-not-found error BAS_0002. Callers then get a consistent answer instead of the outcome silently going nowhere, and the expectation needs a test so it holds.

The existing test just above this spot checks one operation on a missing basket. There, BAS_0002 comes back as the cause of a BasketAPIException whose own code is "000". For the two outcome setters, setCustomerRequestedEditOutcome and setStockReservationOutcome, I want BAS_0002 directly on the thrown exception rather than wrapped. I still need to check how those methods look up the basket and whether they pass the lookup failure through unwrapped. If they wrap it, or skip the lookup, they have to be adjusted, and that sits outside this test file.

The test creates a basket with createBasket and a mocked IOnlineUtilities, then deletes it with ProductSchemaCacheClient.remove on "BasketCache". That mimics a basket that has expired or been evicted, which is more realistic than an unknown key. It then calls each setter in its own try block, with fail() if nothing is thrown, so a pass on one cannot hide the other. The stock call gets a one-element list holding an empty ReservedStockItem, so the refusal is pinned to the missing basket and not to an empty list.